The demo data downloader saves every fetched resource by decoding the HTTP response into a String and re-encoding it before writing. For binary resources such as images this corrupts the saved file, because bytes that don't survive charset decoding get mangled. Downloaded files should match exactly what the server served. The one exception is the events file, whose user names still need replacing with "User".

Right now the download routine wraps the connection's InputStream in an InputStreamReader with the platform default charset. It reads chars into a StringBuilder and later writes result.getBytes() to disk. That round trip is only lossless if the content is valid in that charset, so images and any other binary payload come out altered. The existing comment even notes that both directions use the default charset. That keeps text consistent, but it does nothing for bytes that aren't valid text. The fix is to keep the raw bytes as the source of truth. I'll read them with readAllBytes, write exactly those bytes, and derive the String only for processing.

For EVENTS_URL, the user-name regex replacement has to apply to what gets written. In that branch I'll re-encode result back into bytes after replacing, so events keep today's behaviour. The String built from the bytes is still decoded with the default charset, so the later parsing steps probably see the same contents as before. The InputStreamReader import becomes unused and goes. A test should fetch a binary resource, such as a small PNG, and assert the saved file is byte-identical. It should also check that an events payload still has its names replaced.